On the Day 2 activity 1, sub-activity 1 screen, the back arrow does nothing, and the crop dropdown is empty. The back arrow should close the screen. The dropdown should list the crops the user already entered earlier in the survey, so they can choose a crop without typing it in a second time.

Right now CaDay2Act1SubAct1ActivityNew only does three things. It binds its views, writes the day, activity and sub-activity numbers into SessionPrefs, and wires FormStore to the save and submit buttons. No listener is set on iv_back, so tapping it has no effect. Nothing fills sp_pike, so the spinner has no choices.

The fix for the back arrow is a click listener that calls finish(). For the crop spinner, the crops are probably kept under "kCROP_LIST" in SessionPrefs as a JSON array, and CaDay1Act7SubAct4Activity.showCropNames seems to load that array into a spinner. I'll call that existing helper and pass "[]" as the default, not copy the code. The sibling screen CaDay2Act1SubAct2ActivityNew gets the same two calls, so both screens stay in step.

I fill the spinner before FormStore.bind. My guess is that FormStore then restores a saved choice onto entries that already exist, but I still need to check how it restores spinners. The edge case is an empty or missing crop list, which should leave the spinner empty without crashing. A test should confirm that the back arrow closes the screen, that the saved crops show up in sp_pike, and that a saved crop choice comes back when the screen is reopened.